The expanded cast controls screen registers and unregisters its session listener through opaque calls like l8.b_2.g(this).d().a(...), which nobody can read or check against the Cast SDK documentation. It should use the public Cast framework API, matching the other cast screens, with unchanged behaviour.

Right now ExpandedControlsActivity adds sessionListener in onResume and removes it in onPause through calls with unclear names. From what the player and photo screens map these to, l8.b_2.g(this) gets the shared cast context, d() returns its session manager, and a() and e() add and remove a session manager listener. The behaviour is fine. The trouble is that the meaning only shows up by comparing call sites, so nobody can check the listener lifecycle here against the SDK.

I'm going to use the same names the rest of this migration uses: CastContext.getSharedInstance(this).getSessionManager(), then addSessionManagerListener or removeSessionManagerListener. I'll keep the synchronous getSharedInstance(this) form instead of the nullable no-argument one used in the photo screens, because this screen only opens after media loads, so the context already exists. The add/remove pairing in onResume and onPause stays the same. A check should confirm the listener is registered while the screen is resumed and gone after it pauses.